The collage fragments read an image's on-screen position and size from its transform matrix using bare array indices (2, 5, 0 and 4). Nothing at the read site says which is translation and which is scale, so only nearby comments explain the numbers, and a swapped index would be hard to spot in review. The same pattern repeats in every frame's touch handler across several fragments. Those reads should name the matrix entries they mean, so the bounds calculation explains itself and is easy to check. How dragging and clamping behave must not change.

In CollageFragment7, each frame's touch handler copies the frame's stored matrix from CollageState (matrixD through matrixK into matrix2 through matrix9, plus the first frame's) into a working Matrix. It calls getValues into matrixValues and then computes the image bounds. imageLeft and imageTop come from indices 2 and 5. imageWidth and imageHeight are indices 0 and 4 multiplied by the drawable's intrinsic width and height. The code then computes translateX and translateY from the event position minus startPoint. The arithmetic is fine. The problem is that the indices are opaque. The first handler carries a comment mapping the slots to MSCALE_X and MSCALE_Y, and the other handlers rely on the reader remembering that layout.

android.graphics.Matrix already defines named index constants for the nine-value array: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Their values are exactly the 2, 5, 0 and 4 used today. Because they are static final ints, the compiler inlines them, so using them changes nothing at runtime. Each read then states its meaning directly, and a wrong slot would look wrong on sight.

I considered a bigger refactor. The handlers are near copies of each other, and a helper could compute the bounds once. Matrix.mapRect over the drawable's bounds could also replace the manual multiplication. Both options change the structure of a large file with many handlers. mapRect would also quietly handle rotation and skew in a different way if they ever appeared, which is a behavior decision rather than a readability fix. I am keeping this change to swapping indices for names, so it stays easy to review as behavior-neutral. Consolidating the handlers can be done separately.

The edge cases stay exactly as they are. The comments note that getDrawable() is dereferenced without a check, so a drawable must be present. They also note that only translate and uniform scale are applied, so reading width and height from the scale slots alone is valid. I am not touching either assumption. The explanatory comment in the first handler still reads correctly next to the named constants. Matrix is already the type of matrix2 and the other working matrices, so it is probably imported already, but I will confirm the file compiles without a new import.

The same index pattern appears in TripleFrameFragment3, TripleFrameFragment4 and ImageCollageFragment, and probably in other collage fragments too. I will update them all in the same way so the codebase stays consistent. A partial conversion would leave readers wondering whether the two forms differ. I will search the project for matrixValues reads with literal indices to find every remaining site, including any other slots such as skew or perspective, if they are read anywhere.

Since behavior must be identical, a test should pin the bounds calculation rather than the source form. Given a matrix with a known translation and uniform scale and a drawable with known intrinsic size, the computed left and top should equal the translation, and the width and height should equal scale times intrinsic size. For example, a 400 px intrinsic width at scale 2 should give 800 px. Running this against each handler's path, or against a shared calculation if one is extracted later, would catch a swapped slot such as MTRANS_X versus MTRANS_Y. Existing drag and clamp behavior should also be checked to confirm nothing moves differently.